The playlist cursor source interface no longer matches how the play-queue code uses it. Its method names, parameters and listener callbacks describe generic paging rather than play-queue and track ids. The contract should reflect what callers pass, so the code builds and reads correctly.

Right now PlaylistCursorSource speaks in paging terms. getRange takes start and count, query takes a reverse flag plus limit and offset, and there are setOffset, hasMore, getCount, refresh and moveToId. The listener has onLoadStart, onLoadEnd, onChanged and onClosed. PlayItemList uses it differently. It passes a shuffle flag with a first and last item id, where the last id can be -1. It asks for a shuffled range between two ids and sets a playlist id. Its listener reacts to play-queue info changes, a cleared queue, and track and playlist changes. The names disagree, so the interface should be renamed to the calls PlayItemList makes, not the other way round. I'll also make the range doc say that the ends are ids, with -1 meaning none.

Every class that implements the interface needs the same renames, and so does every place that fires the listener, so each event reaches the right callback. Some mappings in PlayItemList still need a look. It uses isAvailable to gate crossing between lists, and getQueryCount as the start index. I should check that both mean what PlayItemList expects. A test should check that queryTracks and queryRange handle an end id of -1, and that each of the four events reaches its matching callback.